When an employee's record comes back with an empty photo value, the profile screen and the settings screen should still show the default profile picture. Today an empty photo string is passed straight to the image loader. The avatar should never be left without a picture.

ProfilActivity reads "getFoto" from the employee data and passes it straight to Picasso.get().load(...). SettingsActivity does the same with shared.getString("photo", ""). Both set img_default as the placeholder and the error image. When the string is empty, Picasso probably rejects it instead of treating it as "no image", so the placeholder never reaches the ImageView. I will pass null when the string is empty, because Picasso handles a null path by showing the placeholder. Adding a separate branch that sets the drawable directly would repeat the placeholder setup, and the null mapping keeps one loading path in each activity. In Settings, a missing key already falls back to "", so that case goes through the same check.

For the profile test, with the fixture giving an empty photo, I assert that the session's "photo" is "" and that imgProfilePic ends up with a non-null drawable. For settings, I remove the "photo" key, start the activity, and assert that profilePhoto has a drawable. That test needs PicassoProvider set up.